The route review screen reads vehicle fields by names that no longer match the vehicle model. It uses `registration` and `vehicleType`, but the model now exposes `registrationNo` and `type`. Because of this, the "taxi for this route" card cannot show the plate or the vehicle type label. It should read the current fields so the card builds and shows the vehicle correctly.

Right now the route review card passes `vehicle.registration` to the title text and `vehicle.vehicleType` to `TripFormatKt.vehicleTypeLabel`. The vehicle model now uses `registrationNo` and `type` for these fields, and the car selection list is moving from `vehicle.plate` to `vehicle.registrationNo` too. So this screen is one of those still pointing at stale names. I only need to rename those two reads. The make and model join, the `Y4.k_2.X` blank check, and the seats handling stay exactly as they are. I don't want to add a mapping layer or aliases on the model. Other screens (trip section, booking detail, guide card) are moving to the new names in the same rename, so following the model is the consistent choice.

I should still check that `make`, `model` and `seats` kept their names on the vehicle class, because they aren't being renamed here. It's also worth checking that `vehicleTypeLabel` still takes the same type as the new `type` field. A test should render this card with a known vehicle. It should assert that the registration number appears as the title and that the type label matches `vehicleTypeLabel` for that vehicle's type.